The QR-bill scan page can pause scanning but offers no way to end the pause, so callers cannot get the page scanning again without rebuilding it. Callers need a public way to resume. Separately, the scan message and many payment classes use a helper, `c0_2.u`, whose name says nothing about what it checks. That makes the "skip empty text" rules hard to read and review, and the code should state plainly what it tests.

The page builds its scan message from the title, info and image message, adding each one only when `c0_2.u` accepts it. It also has a pause path that calls `scannerView.stopScanning()` when a view exists. I am adding `resumeScanning()` to undo that pause: it clears `scanPaused` and calls `startScanner()`. I could flip the flag alone, but reusing `startScanner()` means resuming goes through the same setup as the first start. I still need to check how `startScanner()` behaves when `scannerView` is null, and whether calling it while scanning is already running does any harm.

The helper name is unclear, so I am switching to `StringUtils.isNotBlank` in this file, in the payment models and in the callbacks. The comments that named the old helper get the same update. I am assuming it accepts exactly the strings `c0_2.u` did, which probably means it rejects null, empty and whitespace-only text. That assumption needs a check, because the notification getters and the unpaid-bill flags depend on it. A test should confirm that title plus message still gives "title\nmessage", that blank parts are skipped, and that pausing and then resuming clears the flag and starts the scanner again.